Some callers need a few helpers that the shared abstract helper class does not offer yet. They need to turn a yo6 configuration into a wl6 with every field carried over, wrap a list of screens in a stable composable lambda, and read and write the line width of an l16 target. Until these exist, each caller would write its own copy, and those copies can drift apart.

The class already holds static factory helpers of this kind, such as the one that builds JavaTypeAttributes, so the config copy fits there as a static method. yo6 has nine fields, a through i, and I copy them by position into wl6's constructor. Passing them in order is the simplest approach, but it only works if wl6's parameters follow yo6's field order, so I write that down next to the call. I call getClass() on the source first so that a null input fails right away, not partway through the copy. The screens helper builds a yq with tag 4 over the list and wraps it in a cl1 with the fixed key 1271844412 and the tracked flag set to true. The key has to stay constant so the composer sees the same group each time it recomposes.

For line width I add an abstract getter and setter pair taking an l16, because the class is abstract and the concrete behaviour belongs to its subclasses. Every concrete subclass will then fail to compile until it implements both methods, so I still need to check which subclasses exist. One of the related files is also moving calls off ComposeHelpersCopies and onto ComposeHelpers. A test should check that each of the nine fields ends up in the matching position, that a null source throws, and that the lambda helper always produces the same key.